The string-resource factories (StringResource.ofId, ofIdWithArgs and the rest) are moving from loose imported functions onto StringResource itself, so this state-mapping file no longer compiles. Its AnimationScope import also points at the wrong type. The file needs to build and behave exactly as before.

This file imports ofId and ofIdWithArgs from pl.rensavan.core.resources as standalone functions, and calls them as StringResource.ofId(...). StringResource now declares those factories in its own companion object, so calls written as StringResource.ofId resolve to the member without any import. The old imports become stale, and they probably fail to resolve once the standalone versions are gone. The fix is to drop those two imports and leave the call sites alone. asStringResource and toStringResource are different helpers, and I keep their imports unless a look shows they moved too. The same cleanup needs doing in every other file that imported the old functions.

The file also imports AnimationScope from scope, but the code means Compose's androidx.compose.animation.core.AnimationScope, so I point the import there. Compose's AnimationScope is generic, and I still need to check that every use in this file fits its type parameters and members. The test that matters is compilation, plus a check that the mapped states still carry the same resource ids and format arguments as before.